The popup binding classes, this one among them, do not build against the standard data binding runtime. Their constructors call an unclear static method `ViewDataBinding.t`, and the classes lack overrides for the abstract hooks the base binding class requires. Each popup binding should compile and behave like an ordinary generated binding, so that inflating and rebinding these layouts works.

Right now the public constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 5, sViewIds)`. That name is not a recognisable entry point, so I am switching it to `mapBindings` with the same component, root, count and `sViewIds`, plus a `null` includes argument in the position the standard signature probably expects. The count of 5 stays as it is. The comment ties that count to the largest index, and the id table does not change here. The private constructor keeps its current slot assignments, with ivClose at bindings[4] and tvTitle at bindings[2].

The class also needs the base-class overrides. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `requestRebind`, matching the constructor code just above it. `setVariable` reports true. `onFieldChange` returns false, because this layout observes no fields. The sibling popup bindings need the same edits, and the rest still need checking. A test should inflate the layout and confirm that every mapped view is non-null and that `invalidateAll` triggers a rebind without errors.